Picking a stage in the in-game menu currently does nothing useful. Once the stage file is found or downloaded, the screen dismisses its message and stays open, and the running game is never told which stage to load. When a stage has been chosen and its file is ready, the stage screen should hand that file to the running game for loading and close the menu.

Right now `saveStageFile` reuses the stage file when `FileUtils.getLength(file)` is above zero and downloads it otherwise. In both cases it then calls `onStageDone()`, which only logs and calls `dismissMessage()`. No result is set, so the menu's launcher gets nothing to pass on and the runner never loads the stage. The download `DlInfo` is also built without a target directory. I want the download to land in `PathUtils2.downloadDir.value`, the same place the existence check looks. Otherwise a finished download may end up somewhere else, and the next visit would probably fetch it again.

My plan is to pass the resolved `File` into `onStageDone`. It will set `RESULT_OK` with an Intent carrying cmd 19, the absolute path, and `closeMenu` true, and then call `finish()`. This matches how the menu's launcher now works: it forwards the screen's data unchanged as its own result and closes itself when `closeMenu` is set. Putting the data in the Intent is simpler than having the stage screen call into the runner directly. Both paths, the reused file and the fresh download, must produce this result. A test should open the menu, pick Select Stage once with the file already present and once with it downloaded, and check that the runner gets cmd 19 with that path and the menu closes.